Opening a GeoTIFF whose first band has no no-data value and reading it into a grid currently fails with a NullPointerException. Rasters like this are common and should load normally. Such a file should behave as if its no-data value were NaN.

Today `GdalRaster.noDataValue()` reads band 1's no-data value into a one-element `Double` array through `GetNoDataValue` and then returns `d[0]`. When the band has no no-data value, GDAL leaves that slot null, so auto-unboxing to `double` throws a NullPointerException. The Javadoc even says so. Loading through `toFloatGrid()` probably reaches `noDataValue()`, so a bare GeoTIFF fails to load at all. I could have callers check first whether a value exists, but every consumer expects a `double`. Returning `Double.NaN` when the slot is null is simpler, and NaN already means "no value" for float grids. I'll update the Javadoc to say this.

In the round-trip test I'll build a minimal file with the GTiff driver: 4×3 pixels, one Float32 band, a geotransform, and no no-data value set. I close it with `delete()`, open it with `RasterSource.open`, and assert that `toFloatGrid().getBand(1)` has 12 cells. That pins down that loading no longer throws.